The permissions list on ClassPermissions is reached through accessors with unclear names (OooO0O0 to read, OooOOoo to write), and its backing field is named OooO0oO. Every other managed field, such as name, uses the realmGet$/realmSet$ accessor pattern that the proxy interface and proxy class expect. This mismatch makes the model, its proxy interface and the generated proxy hard to read and review. It also makes it easy to wire the wrong method. The permissions accessors and field should follow the same naming pattern as name. Copy, update, default-value and toString behaviour must not change.

Today the proxy's copy path reads the source object's permissions through OooO0O0. If the source list is not null, it clears the new object's list and rebuilds it in source order. A null source list leaves the new object's list as created. The update path reads both source and destination through OooO0O0. When the source is null or the sizes differ, it copies the entire list; per its comment, a null source leaves the destination cleared and empty. The proxy overrides OooO0O0 to check the Realm is valid and return the cached permissionsList. It overrides OooOOoo to honour isUnderConstruction and getAcceptDefaultValue$realm. toString prints only the list size through the same getter. The model stores the list in OooO0oO, and its constructor seeds an empty list through OooOOoo so a new object's getter does not return null.

The problem is only the names, and they are bound together by @Override. The interface declares the getter, the model implements it, and the proxy overrides both getter and setter. If I rename in one place only, the overrides stop matching and the build fails. Worse, if the setter loses its override link, the constructor's default-value call would hit the base field instead of the proxy's under-construction handling. So I rename the interface method, the model's field, getter and setter, every call site in the proxy, and the constructor comment in one step. I reject adding realmGet$permissions as a delegating alias beside the old methods, because that leaves two entry points for the same list.

Other callers of OooO0O0 or OooOOoo elsewhere in the project still need a look. Tests should check several things. Copying with a null source list leaves the new list as created. Updating with a null or differently sized source replaces the destination wholesale. A fresh object's getter returns a non-null empty list. toString still reports the list size.